When a host sets the room's viewing limit to password mode and enters a password, then opens the viewing-limit sheet again and confirms it without changes, the password appears to get lost. The live room should then start with password-protected viewing still in force. Reopening and confirming the sheet as it stands must never quietly weaken or drop the access restriction the host chose. I want a regression test that holds this behaviour in place.

On LiveActivityV2, tapping ll_quanxian opens a dialog fragment tagged "LiveActivity". Its rv_imlive_dialog list offers the limit modes. Picking the row at index 2 and confirming with a password should give look_limit_mode 2. The risk is in the second pass. When the sheet reopens, its password field probably starts empty, or the stored password gets overwritten with whatever the field holds. Confirming untouched could then clear the password and cause the mode to fall back before the broadcast begins. I still need to check how the activity stores the selected mode and password between openings. I also need to check what the confirm handler does when the input is empty.

The test should run the real user flow and check the outcome on the server side rather than inspect fields inside the activity. It waits for the cover name to load. It chooses row 2 and confirms with "246810" through the existing confirmSheet helper. It reopens the sheet and confirms with null, which means no new input. Then it taps tv_begin_live and waits until the request for get_bag_config.html shows the start flow has finished. Last, it asks get_play_list.html and asserts that the first room's look_limit_mode is still 2. I use idleMainLooper after each confirmation so the dismiss transactions settle first.